Switching to another bitrate mid-episode restarts the video from the beginning or from the wrong place. It should continue from where the viewer was watching on the old stream. Otherwise picking a different quality throws away their progress.

Today a bitrate switch resolves the other rate's play address and plays it. The existing test checks that a rate the episode does not offer changes nothing and, for the switch, only that the new rate's address was resolved, that the facade is playing, and that the current code rate has changed. Nothing checks the position playback resumes from. In AdPlaybackController the switch goes through PlayControlLogic.changeCodeRatePlay2 with the stream URL, and nothing there carries the position over. So the new stream probably starts at its default offset. My plan is to apply the skip time for the current play mode through PlayStreamUtils.applySkipTime right after that call. This reuses the existing seek-on-start mechanism and avoids adding a separate seek path. Other callers of changeCodeRatePlay2 may need the same treatment and still need a look.

The test should idle the main looper for 15 minutes so that progress is well past the start. It then records getPlayProgress and switches rates. After the new stream is playing and has had a short settle, it asserts two things. The saved position must be over 60000, so the check means something. The new progress must be within 10000 of the saved position, which allows for buffering without letting a restart from zero pass.